The class in app.common that launches Alipay and UnionPay payments and reports their results is named GsonUtils. That name suggests a JSON helper, which misleads anyone reading the payment callbacks. It should carry a name that says it handles payment, with no change in behaviour.

Right now OnlinePayResultCallback, PayOrderCallback, PayResultCallback, CardRechargeOrderListener and BaseFragment all import app.common.GsonUtils. They build it with an activity, an optional handler, an amount and a member card. They call its pay method and compare against its RESULT_PAID constant. They also use its static toJson to serialize the AlipayOrder before passing it to pay. Its own doc comment says it launches payments and delivers success, fail or cancel results. JSON work is already handled by JsonUtils, so the name GsonUtils is simply wrong.

I am renaming the class to PayHelper rather than wrapping or subclassing it. A rename keeps a single type, and the field is already called payHelper everywhere. I rename the file and constructor, then update every import, constructor call, static toJson call and RESULT_* reference. Files that are not opened here probably still reference GsonUtils and need a search. Nothing about behaviour changes, so the check is that the project compiles and an Alipay order still reaches pay with the same serialized JSON.